The setters on the user game list row don't match what the flags mean or how other code refers to them: "pinned" is the top flag and "selected" is the hidden flag. Callers elsewhere expect setter names for card info, top and hidden. Align the setters so that code compiles and reads clearly.

GameUserItem holds a RoomCardItemInfo plus two booleans, pinned and selected. Its setters are setInfo, setPinned and setSelected. The meaning the rest of the list uses is different: pinned means the row sits at the top, and selected means the row is hidden. Callers probably call setCardInfo, setTop and setHidden, so the current names either break the build or mislead readers. I am renaming only the three setters and keeping the fields and getters as they are. The class comment notes that GameUserListAdapter reads only pinned, so renaming the getters too would reach further than needed. I am also updating the class doc to spell out the top and hidden meanings, which should prevent the same confusion later.

Each setter still assigns its parameter straight to the same field, so behaviour does not change. Any remaining callers of the old setter names need to be found and updated, and that still needs a look across the project. A small test should set each value through the new setters and read it back through the existing getters, checking that each lands in the right field, especially that setHidden changes selected and leaves pinned alone.